Several action handlers start their coroutines by calling the builder directly and spelling out an empty coroutine context and the default start mode at every call site, even though these are just the defaults. Other handlers across the code base are being moved to one shared launch entry point that fills in those defaults. These handlers should follow the same convention, so launches read consistently and a future change to the defaults applies everywhere. Behaviour must stay exactly as it is today.

Today ActionTask's invoke launches coroutines through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in three branches. Case 0 launches RequestTask and then immediately invokes the consumed callback without waiting. Another branch either shows a Toast or launches a LoaderTask for onHidden, depending on flag. The open-externally branch tracks the event and then launches either a LoaderTask or an ImageUriCoroutine. None of these branches needs a custom context or start mode, so passing the defaults explicitly is noise. Other handlers are switching to the shared default-arguments launcher, Launcher.launch(scope, null, null, block, mask), and this file should match.

I pass null for both context and start with mask 3, so both bits select the defaults. That is equivalent to the empty context plus DEFAULT that the code passes now. Getting the mask wrong is the real risk: with 2, as used elsewhere for a call that supplies an explicit dispatcher, a null context would be used as is. Every rewritten call here must therefore use 3. I am not adding a new helper or keeping the direct builder for only some branches, because mixing the two styles is exactly what I want to remove. Behaviour must not move. Case 0 still fires and forgets before calling arg0. The Toast path still launches nothing. A test should check that each branch launches its coroutine exactly once on the scope with the default context, and that the case 0 callback runs without waiting for the request to finish.